MomentsFragment talks to the event bus through unclear short names: an o.b.a.c call to register itself and an @m_2 annotation on its handler. Nobody can tell these are EventBus registration and subscription. The fragment should use the readable EventBus API so the moments refresh on event 1028 is easy to follow and maintain.

Right now MomentsFragment registers itself in onCreate with o.b.a.c.f().v(this). Its handler onMessageEvent carries @m_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names are almost certainly EventBus.getDefault().register and @Subscribe under other names. The same cleanup is going through the other callers. ReleaseDynamicActivity and DynamicDetailsActivity post event 1028 with postSticky. BaseFragment's onDestroy unregisters when isRegistered is true. So I switch this fragment to the EventBus and Subscribe imports and change nothing else.

Behaviour has to stay the same. Registration stays in onCreate, before the view is bound, which is why the handler only sets refreshSignal. The subscription stays sticky on the main thread. Sticky matters here because event 1028 is posted as sticky, possibly before the fragment exists. I add no unregister, since BaseFragment already handles it. A test should post MessageEvent.obtain(1028) as sticky before the fragment is created, then check that refreshSignal is set on the main thread.